In the 56 video channel grid, an item of type two whose class has no list screen does not open the player when tapped. It should start PlayVideoFullActivity with the item's flvid, so that the clip in the 动漫 channel can be watched.

Tapping a grid item in a channel routes on its type. For type two, the click handler probably looks for a list screen tied to the item's class. When the class has no such screen, nothing sensible happens, so a plain clip like "国产动画 小鲤鱼 精彩片段" in 动漫 cannot be played. The fix belongs in that routing, which still needs a look. When no list activity matches the class, it should fall back to the full-screen player and pass the item's flvid, just as a plain video item does. I don't want a dead tap or a toast here.

The test opens home, taps the 动漫 channel and checks that the first grid title is that clip. It then clicks position 0 and asserts that the next started activity is PlayVideoFullActivity with flvid "1016". The channel fixture data probably has to carry such an item.